The code uses a project-local two-element tuple type, Pair2, for key/value pairs. That covers the text-slot path map in SlotLayoutUtils, the converted-icon wrapper map, and the zip over padding keys. The pairs are then handed to Kotlin collection helpers such as MapsKt.mapOf and mutableMapOf, which work in terms of the standard kotlin.Pair. Keeping a second pair type alongside the standard one is confusing and makes these calls depend on a local type matching what the library expects. The layout utilities, and the other places that build pairs, should use the standard Kotlin pair type consistently.

Today SlotLayoutUtils builds several small Pair2 arrays. Its static initializer pairs the compact/text/title and compact/text/subtitle path lists with TextRole.TITLE and TextRole.SUBTITLE, then feeds the array to MapsKt.mapOf to make textSlotTypeByPath. The icon conversion wraps the new "slot" ObjectNode in a one-element Pair2 array for MapsKt.mutableMapOf. The padding conversion iterates the result of CollectionHelpers.zip, cast to ArrayList<Pair2>, and reads the public fields first and second to map backgroundDpKeys onto horizontalDp and verticalDp. The standard Kotlin map builders are declared over kotlin.Pair. Using a parallel tuple type here means the code only works if Pair2 happens to line up with what those helpers expect, and that is the thing I want to stop depending on.

I'm replacing Pair2 with kotlin.Pair and adding the import. Arrays become Pair[], constructors become new Pair(a, b), and field reads become getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields to Java. I could instead adapt Pair2 at each call site or add conversion helpers. That would leave two pair types alive and the confusion intact, so swapping the type outright is simpler.

The cast on CollectionHelpers.zip deserves care. It is unchecked, so if zip still produced Pair2 elements, the failure would only appear as a ClassCastException inside the loop at runtime. I need to confirm zip now builds kotlin.Pair. The same goes for anything else Pair2 flows through. ResumeRequest.toPreferenceList, AppHelpers2's label-pair loop and JsonValueReader4's CompositeElements.elements all move to kotlin.Pair in step. Any remaining producers or consumers of Pair2 elsewhere in the project still need a search so no mixed usage survives.

Tests should pin down the following:
- textSlotTypeByPath maps exactly the two compact text paths to TITLE and SUBTITLE.
- A converted icon yields a map whose "slot" key holds the ObjectNode, with alignment added only when present.
- Padding conversion renames the backgroundDpKeys entries to horizontalDp and verticalDp, skipping keys that are absent.
- Iterating the zip result does not throw a cast error.